The ad manager mishandles three ad events. When a splash ad loads but fails to render, the failure is only logged, so the caller waits for a splash that never shows. When a user dislikes a banner or feed ad, the first ad container is always hidden, even when the disliked ad sits in another container. And rewarded-video callers are told a reward was granted even when the SDK says the reward check failed. This applies to both the normal and "play again" flows. Render failures should reach the error callback, dislike should hide the right container, and only valid rewards should be reported.

Right now `onSplashRenderFail` writes the SDK error message and code to the log and does nothing else. A caller that wired up `iGetAdState` to leave the splash screen on error never hears about it, and probably sits waiting. I want a render failure handled the way the comment above `onSplashRenderSuccess` will describe: like a load failure. So after logging I call `iGetAdState.onError` with the same message-plus-code string the log builds, guarded by a null check, since `iGetAdState` may not be set. Whether the load-failure path passes the exact same text still needs a look, so callers see a consistent message.

The dislike callback in `onSelected` hides `flAd[0]` no matter which container holds the ad. The old comment even admits this. The cause is that the handler never asks where the ad lives. Another fixed index would just move the bug somewhere else. So I go through `flAd` and hide each container for which `indexOfChild(ad.getExpressAdView())` is not negative. The enhanced-for variable is effectively final, so the lambda passed to `runOnUiThread` can capture it. There are two edge cases. `indexOfChild` only finds direct children, so if the express view is ever wrapped in another layout, nothing gets hidden. And if the ad has already been removed, nothing happens, which seems acceptable.

For rewards, both `onRewardVerify(boolean rewardVerify, …)` overrides log `rewardVerify` but never check it. One is in the main listener and one is in the play-again listener. The fix is to require `rewardVerify` before notifying the listener in each. I also update the comment on the completion path so it describes the SDK path as "a valid reward verify" and no longer says "whatever its result flag." The completion and skip paths that also call `listener.onRewardVerify()` are left alone here.

Tests should pin down four things. A splash render failure triggers `iGetAdState.onError` exactly once, and causes no crash when `iGetAdState` is null. An SDK verify with `rewardVerify` false does not notify the listener in either flow, while true still does. Disliking an ad held in `flAd[1]` hides that container and leaves `flAd[0]` visible.